The home screen's "more" menu tests already check that the dictionary-error, exclusive-customer and face-enrolment entries open the right screens. Nothing checks what happens when 新增二手房 runs its server check and the server cannot be reached. We want coverage proving that the user sees the "请求失败,请稍后重试" notice and the app keeps running, not crashing or failing silently.

Today `theMoreMenusOpenTheDictionaryErrorsTheExclusiveCustomersAndTheFaceEnrolment` taps "more" entries other than 新增二手房 and asserts the fragment that `AppRun.nextContainer()` opens. The 新增二手房 entry probably makes a network request before it navigates, so its failure path needs its own check. The cleanest way to make the server unreachable is to point the app's `baseUrl`, which is kept in the default MMKV store, at a loopback port I know is closed. I get that port by binding a `ServerSocket` on port 0, reading its port and closing it. Mocking the HTTP layer would avoid a real connection, but it would skip the real error handling I want to exercise. The socket may throw, so the test method needs `throws Exception`.

The stored URL must be restored in a `finally` block, or later tests would inherit the dead address. Restoring it after the toast appears should be fine, since by then the request is probably already built from the old value. That still needs a look. The test should pin down that the toast text "请求失败,请稍后重试" appears within `AppRun.waitFor`, which shows the failure reached the user and the process is still alive.